The doc comments on ControlSurfaceHost (the class comment and the notes on getMidiInPort and setBrowsingSession) repeat what the code already says or explain threading in phrasing that confuses more than it helps. Drop them so the class reads cleanly and has no comments that can go stale.

ControlSurfaceHost extends ControlSurfaceSession and implements ControllerHost. It has a class-level comment describing it as the host of one running extension, the root of its proxies, fed the selected device, layer and open browser on the document's thread. It also has a comment on getMidiInPort saying callbacks arrive on the control surface's thread, and one on setBrowsingSession saying the session is null when the browser is closed. These comments are prose that has to be kept in step with the behavior by hand. The getMidiInPort note also sits on an override of an interface method whose contract belongs to ControllerHost.

I'm deleting these comments and leaving every signature and body as it is, so behavior doesn't change and there's nothing new for a test to pin down. Some of the same cleanup probably happens in the other files that change alongside this one; I still need to check them so the style is consistent.